The article detail screen can crash when the user shares an article. This happens when the loaded article detail has no author user object, or when the author is present but the article has no extension data holding its begin time. The share building code dereferences both without checking. Sharing an article with incomplete detail data should never take the app down. When there is no author, the share action should do nothing. Missing extension data should only leave the date part of the share text empty. A comment about the reply hint also misstates why it waits for the detail to load and should be corrected.

Right now `doShare` only bails out when `articleDetail` is null. It then reads `articleDetail.getUserDTO().getSex()` and `getNickName()` to build the fallback content. It also calls `articleDetail.getExt().getBeginTime()` to format the "MM月dd日" date. Separately, the method that builds `shareData` calls `getUserDTO().getUserId()` and `getNickName()` unconditionally. A detail response without a user object or without ext data therefore throws a NullPointerException on the share path.

For the user, I extend the early return in `doShare` so it also returns when `getUserDTO()` is null. The fallback text needs the author's name and pronoun, so without an author there is nothing sensible to share. I also guard the `shareData.setUserId`/`setUserName` calls in the builder. That method probably has other callers, and it should still produce a share item without user fields rather than crash. I prefer guarding locally over inventing placeholder author values, because fake names would leak into shared text.

Missing ext is less serious. The text can still be built, so I turn the date into an empty string when `getExt()` is null instead of aborting. That leaves a leading comma in the sentence, which is acceptable. The reply-hint comment wrongly claims `setCommentHint` maps through the author's id. What actually matters is that `articleDetail` is set first, so I reword it.

Tests should cover three cases. With a null user DTO, sharing does nothing and the builder returns data without a user id or name. With a null ext, the content still formats with an empty date. With both present, the output is unchanged.